The library download action no longer builds against the current `MyLibraryItem` API. Reading the downloaded state and the item id fails there. Starting and cancelling a library item download should compile again and behave exactly as it does now.

`requestDownload` returns early when the item is downloaded, is already downloading, or is restricted and `force` is false. The cancel path calls `cancelDownload`, clears bit 2 in `flags`, and saves the flags through `DownloadProgress.save` with the item id. Both read `isDownloaded` and `itemId` as properties. `MyLibraryItem` probably now exposes these two only as functions, so property access no longer resolves. `isDownloading`, `isRestricted` and `flags` still work as properties.

I'll switch the call sites to `isDownloaded()` and `getItemId()` rather than adding property wrappers to `MyLibraryItem`. `ServiceDownloadAction` needs the same `getItemId()` change in `startDownloadingProcess`, and other callers probably need it too. The guard order and the bit-2 mask stay as they are. I still need to check that `isDownloaded()` has no side effects. Tests should pin down three things: a restricted item is skipped unless forced, a downloaded item is always skipped, and cancel saves flags with bit 2 cleared under the correct id.